The model classes such as ClienteSocio, and the serializers and UI code around them, call the helper `z4.j_2` with the opaque methods `a` and `e` for null-safe equality and non-null parameter checks. That makes equals and serializer code hard to read and ties it to an unclear helper. These calls should go through Kotlin's standard intrinsics instead, with the same behaviour.

In ClienteSocio, `equals` compares `clientNumber` and `commission` directly. It compares `clientName`, `date` and `status` through `z4.j_2.a`, which acts as a null-safe equality check. The companion serializer's `serialize` and `deserialize` check their arguments with `z4.j_2.e(x, "name")`, which is probably a non-null parameter guard. Both have direct equivalents in `kotlin.jvm.internal.Intrinsics`: `areEqual` and `checkNotNullParameter`. Switching to them names the intent and drops the dependency on the unclear helper class. I keep the argument names ("encoder", "value", "decoder") exactly as they are, so any failure message stays the same. The equality order and the early returns also stay as they are.

I could wrap the unclear helper behind a local alias instead. That would still leave one more indirection, and the same pattern recurs in ErrorApi, Cambio, Login, ComisionSocio and PanelContent. In PanelContent `m4.y_2.a` also becomes `Unit.INSTANCE`, so using the standard names everywhere is the consistent fix. I need to add the `Intrinsics` import, and I should check whether any remaining callers of `z4.j_2` are left across the project. A test should pin down that `equals` still treats two null names, dates or statuses as equal and a null versus non-null value as unequal. It should also check that passing null to `deserialize` still fails with a message naming "decoder".